Under a hot clip, the player never shows the other clips of its genre; on a tablet in landscape that list stays empty. The genre request should reach the server with the caller's arguments so the list fills with clips sharing the playing clip's genre.

GetClipGenreList is declared with Object as its parameter type, so when it is executed the varargs arrive as an Object[]. doInBackground then casts that array to String[] before handing it to getHotClipGenre. Casting an Object[] to String[] fails at runtime with a ClassCastException even when every element is a String. The catch block swallows it and builds the fallback result, which carries the code onPostExecute checks but no object, so the list simply never fills. Declaring the task's parameter type as String makes callers build a real String[], and the array can be passed straight through without a cast.

I'd rather fix the type than copy the elements into a new String[] inside doInBackground, because the arguments are always request strings. I still need to check every execute call on this task so each one compiles with String arguments. A tablet landscape test should open a hot clip, wait for the land adapter to fill, and assert that every item shares the clip's genre code.